In DrivingOrderCardAdapter, the struck-through original price wipes every other paint flag on its TextView and keeps only the strike-through. It should keep the view's existing text rendering, such as anti-aliasing, and add the line on top. The same pattern appears in other price views across the app.

Right now the adapter sets "￥" plus the original price on adapter_tv_before_price, then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set. Any flag the TextView already had is lost, probably including anti-aliasing, so the text may render jagged. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the set additive. I considered setStrikeThruText(true), but the OR form is just as direct and matches every other price view I'm changing in the same way, such as the cake, clean, flower, ditch and value-card screens.

Recycled rows are safe: OR-ing an already-set bit changes nothing, and this view always wants the strike. A check should confirm the before-price paint has STRIKE_THRU_TEXT_FLAG and still has its earlier flags after binding, even after repeated binds.